Across the web-view activities and dialogs, every `findViewById` result is still cast explicitly: `(TextView)`, `(ProgressBar)`, `(WebView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the lines that matter. The wanted outcome is view lookups without redundant casts, with the same views bound to the same fields and no change in runtime behaviour.

In `WhWebActivity`, `onCreate` calls `setContentView(R.layout.activity_wh_web)` and then looks up `text_title`, `web_progress_bar` and `webView`, casting each one. `showNetHtml` looks up `web_progress_bar` and `webView` again with casts. It assigns the `webView` field twice in a row and then declares a local `WebView webView` that shadows the field before configuring settings. All of these casts are redundant because the generic `findViewById` infers the declared type of the field or local it is assigned to. I'm only dropping the casts. I'm deliberately leaving the duplicate assignment and the shadowing local as they are. Tidying them would go beyond a mechanical cleanup, and the existing comment already says the local and the field refer to the same view. The same cleanup applies to the sibling web activities and the two dialogs.

One edge case needs care. Where the declared field type is not what the call site needs, the cast is not redundant, and removing it would either fail to compile or change which overload applies. In one `WhTxWebActivity`, the lookup with an explicit `com.tencent.smtt.sdk.WebView` cast likely falls into this case. I'm keeping that cast rather than guessing, and the field declaration needs a look before touching it. No new test is needed: the build succeeding, plus a quick launch of each activity and dialog confirming that the views bind and pages load, is what this should pin down.